The play-logs retry test, where the backend refuses posted logs across two passes, waits on the wrong signals. It treats "the main looper has any task scheduled" as "the next log pass is queued", and it counts every PUT to the backend, not just the log uploads. The test can move on early or match unrelated work, so it is fragile and does not clearly check that each pass finished its uploads. It should wait for exactly this: each pass's uploads are complete and the next log-processing pass is queued.

Right now each loop iteration idles until the POST count to /postPlayerLogs reaches twice the pass number and the main looper's next scheduled task time is greater than zero. Then a separate wait runs until at least 8 PUTs of any kind have arrived, and the test asserts 4 posts. The looper check is the weak point. Any delayed runnable on the main looper meets it, so it does not show that AnalyticsLoggerUtility has rescheduled its own pass. The PUT filter is also too loose. It has an empty suffix, so every PUT the backend sees is counted.

Each upload attempt puts one screen-keyed S3 object after its post. The PUT is therefore the last thing an attempt does, which makes it the better thing to count. I'll count only requests that match PUT of a path ending in /screen/lobby/ad.png or /screen/lobby/promo.png, followed by three underscores and digits. That one count replaces both the POST count and the separate trailing PUT wait.

For the scheduling check, I'll read the private static handler and processlogs fields of AnalyticsLoggerUtility through reflection and call hasCallbacks with that runnable. This asks exactly whether the next pass is pending. Another option is to make these fields visible for testing, but that touches production code for a test-only need. The cost is that a rename breaks the test, so I'll turn any ReflectiveOperationException into an AssertionError, which makes the failure obvious. hasCallbacks probably needs a newer SDK level, so the Robolectric SDK configuration needs a check. The test should still pin down 4 uploads in total, nothing in backend.postedLogs(), and 2 logs kept in local storage.